The shared list-refresh binding types its `listHeader` as `EmptyStateView`. Other bindings pass header objects of a different binding type into this base constructor, so the declared type no longer matches what callers supply. The header field and the constructor parameter should accept the binding type the layouts now use, so that all subclasses compile and wire consistently.

Right now `AbstractListRefreshBinding` declares `listHeader` as `EmptyStateView` and takes an `EmptyStateView` in its constructor, then calls `super(4, root, bindingComponent)`. The item-shimmer binding that fills that slot now extends `ShimmerListBinding5` rather than `EmptyStateView`. Subclasses such as `TopRoomsBinding` pass their header straight into this constructor. If those subclasses move to `ShimmerListBinding5` and the base does not, the call no longer type-checks. So I retype both the field and the parameter to `ShimmerListBinding5` and drop the now-unused `view.EmptyStateView` import.

I could loosen the type to a common supertype such as the generic binding base. That would hide mismatches and force casts wherever `listHeader` is used, so I keep it concrete, matching how the sibling bindings (`LiveCategoryBinding`, `RoomListBinding5`, `MoreVideosBinding`) are being retyped. The parameter order stays the same, so positional callers only need their declared types updated. Code that reads `listHeader` and relied on members specific to `EmptyStateView` still needs a look, probably in the fragments that use these bindings. A test should inflate a list screen and check that `listHeader` is non-null and of the new type.